The datesheet screen (Pelvelio) still imports BaseActivity, ApiResult, StringFormatter and ParamsBuilder from short, meaningless packages, and it calls ParamsBuilder.putParam. The other screens are moving these helpers to readable packages under one method name. This screen needs to match so it keeps compiling and reads the same way as the rest.

Pelvelio builds its request by putting classid into the params map. It attaches section_id through ParamsBuilder.putParam, joins the result with "pelvelio.php" via PathJoiner.buildUrl, and sends it with NetworkHelper.sendRequest. Its imports point at packages named e, s, o5 and ac. Other activities such as ViewTimeTable, SocialLinkList and ComposeStaffMsg are switching to api.ApiResult, text.StringFormatter and params.ParamsBuilder. They also collapse putParam and addParam into a single ParamsBuilder.put. If Pelvelio stays on the old names it probably stops compiling once those classes move.

I will only repoint the four imports and rename the one call to ParamsBuilder.put, with the same arguments. I won't add a wrapper or keep putParam around as an alias, because that would leave two names for one operation. The request stays the same: classid in the map, section_id through the builder, the same endpoint and method 1. A test, or at least a check, should confirm that the built URL and params still carry both classid and section_id. I still need to look for any other callers of putParam in files I haven't touched yet.